Loading an image with an empty URL misbehaves. With no placeholder set, the view keeps whatever image it showed before, which is wrong for recycled views. In the progress-bar variant, the spinner stays visible forever. Both cases should look like a finished, failed load.

In the plain loader, an empty or null URL calls ContextCompat.getDrawable with placeholderImage even when it is 0. That lookup throws. The catch only falls back to the placeholder when one is set, so the view is never touched and a reused view keeps its stale image. I make the branch pass null when placeholderImage is not above 0, so the view is cleared. I keep the catch as it is.

In the progress-bar loader, the no-URL branch and the catch only set the error drawable. The progress bar stays as it was and the scale type is never set. I hide the progress bar with GONE and set FIT_XY in both places, so they look the same as a failed load. The other ImageUtil copies get the same fix. A test should check these cases:
- An empty URL with placeholder 0 clears the drawable.
- An empty URL with a progress bar leaves it GONE, with the error image showing and the scale type set to FIT_XY.